When several gamepads disconnect at once, some stale device entries survive in the device-state map because the cleanup pass skips entries after each removal. Button state arrays also report -1 for keys never pressed, such as DPAD_CENTER, instead of a clean 0/1. Both should be fixed so callers see accurate state.

The cleanup loop walks mInputDeviceStates forward by index, calling keyAt(i) and checking each id against intDeviceIds, the list built from the current inputDeviceIds. When an id is missing, the entry is removed while a Unity handler is set. Removing from a sparse-array-like map shifts later entries down, so the next index points past the entry that just moved into slot i. With two adjacent disconnected devices, the second one is skipped and lingers. Iterating from size() - 1 down to 0 avoids this without collecting ids to remove in a separate pass, and the existing condition about the Unity handler stays untouched. I'll note the reason in a comment.

Separately, getButtonsState returns values from isKeyPressed, which yields -1 for a code not yet in the key table. I plan to seed all 17 keys in InputDeviceState, which needs checking there, so each slot is 1 or 0, and then update the Javadoc. Tests should cover two disconnected devices next to each other, and index 16 reading 0 before any press.